The edge particles in the particle field are drawn by handing the sprite drawer only the raw texture region of the current animation frame. That strips whatever frame-level data the drawer could otherwise use. Particles should be drawn from the full animation frame, in both the horizontal and vertical layer branches.

In the render loop, each particle gets an offset. It comes from `particle.life.getRatio()`, scaled by `Config.screenWidth` for one orientation or by 800.0F for the other. For some layer indices it is then reduced by `originX` or `originY`. Both branches then call `SpriteDrawer.drawStat` with `particle.animation.getFrame().getRegion()`. Unwrapping to the region means the drawer only sees the bare texture region, never the frame object. Anything the frame carries beyond that region is lost. This probably includes trim offsets or per-frame sizing that would keep animated particles placed correctly.

I want to pass `getFrame()` directly. The other option is to keep pulling pieces off the frame here. Passing the frame leaves the drawer as the one place that interprets it. I still need to confirm that `drawStat` has an overload accepting the frame type, with the same argument order and the same `null` and `ACCENT_COLOR` trailing parameters. Otherwise this will not compile or will pick the wrong overload. The offset math stays untouched. A test should check that particles in both orientations render at the same positions as before when frames have no extra metadata.